When the app is opened from a shared link, the download starts after about a second, which is right. But if the screen is then recreated, for example by rotating the device, the same link is processed and downloaded again, with another dialog popping up. A recreated screen should keep its state and not repeat a download the user already got.

In onActivityCreated, DownloadFragment looks at getActivity().getIntent(). For an ACTION_SEND text/plain intent, or for one carrying a "URL" extra, it posts a Handler runnable delayed by 1000 ms that fills the field and starts the download. A recreated activity keeps its original intent, so a new fragment instance finds the same intent and schedules the same download again. Clearing or replacing the activity's intent after handling it would also work, but it changes state other code may read. A fragment-held flag would need saving and restoring by hand. savedInstanceState is already the signal that separates first creation from recreation, so I'll require it to be null in both the share check and the "URL" extra check, and update the doc comment to say so. handleIntent for new intents is a separate path, and this guard doesn't touch it.

In the test, sharedOrNotifiedLinkDownloadsAfterOneSecond, I'll keep the ActivityController from Launcher.start instead of calling get() right away. After the first download is checked, I'll record how many dialogs ShadowDialog has shown, call recreate(), and idle the main Looper for one second with Duration so any re-posted delayed runnable would run. The count must stay the same, which pins down that no second download starts. That needs the Looper and Duration imports.